The node-emitting composables still import `ComposeNodeApplier` and `CompositionLocalMap` from local runtime packages, not from `androidx.compose.runtime`. The applier guard and the local map type should match the Compose runtime's own types in every file, so the code agrees with the library it runs on.

In `SearchFormContent`, the code materializes the column modifier and fetches `ComposeUiNode.CONSTRUCTOR`. It then checks that `composer.applier` is an instance of `ComposeNodeApplier` from the `runtime` package, and calls `RuntimeFunctions.throwInvalidNode()` if it is not. `CompositionLocalMap` also comes from `runtime`. I am moving both names to `androidx.compose.runtime`: the guard tests against `Applier` and the map uses the library's `CompositionLocalMap`. `Composer` and `State` already come from that package. I am swapping the imported types only, not introducing an adapter, because the sibling files (`PolicyTextItem`, `LazyItemContent`, `SearchItemContent`, `CardComponents`) are getting the same swap.

One side effect needs care. `Applier` is the general interface, so the guard becomes looser than a check for a concrete node applier. A test should still confirm that a composer whose applier is not an `Applier` reaches `throwInvalidNode` before any node starts. It should also confirm that a normal UI composition emits the Box and column nodes as before. In other files, remembered-slot checks against `EmptyHolder.instance` move to `Composer.Empty`, and any leftover uses of the old types still need a check.